The message store tests, and the doc comment on FileManager's getMediaFile, use example media paths such as "Media/WhatsApp Images/a.jpg". That folder name belongs to a different product, not to Velvolio, whose media root is its own "Velvolio" directory. These examples should use a neutral folder name that fits this app, so the fixtures and docs read as this app's media layout and do not suggest a dependency on another product's storage.

getMediaFile only joins the relative path it is given onto getMediaRoot, so the folder name in the examples carries no meaning. The test that reads a message by key serializes a media object with a relative path, then compares the message's mediaData.file against getMediaFile called with the same string. decodesMediaData builds an absolute path under Environment.getExternalStorageDirectory() and uses it in its decoding cases. Any relative path would pass, which is why a neutral "Media/Images/..." works. I will keep the file names a.jpg and e.jpg and change only the folder segment.

Each path has to change everywhere it appears within a test. The serialized media path and the expected getMediaFile argument must stay the same string, or the assertion breaks for the wrong reason. The external path in decodesMediaData must match whatever its cases expect. I will also update the example in the getMediaFile doc comment so it matches the tests. One side effect is that the old folder name had a space in it and the new one does not, so the tests no longer cover a path containing a space. These assertions probably never depended on that, but I want to check that nothing else expects it. The tests should still show that a stored relative path resolves under the media root and that external absolute paths decode.